Typing `/lottery price` with something that isn't a whole number, such as `/lottery price abc` or `/lottery price 5.5`, doesn't give the sender the usual "<value> must be a number" hint. The command fails with an error instead. Non-numeric input should get that friendly message. Zero or negative prices should still say the price must be greater than 0 and show the help. Separately, the `/lottery info` header runs the server name straight into "Lottery Info". It needs a space between them.

In the price branch, `Integer.parseInt(args[1]) > 0` is evaluated as the `if` condition, outside the `try`. A non-numeric argument therefore throws `NumberFormatException` before any handler is in scope, and the exception escapes the command executor. The server probably reports that as an internal error. The `NumberFormatException` catch only wraps the body, where the same string has already parsed successfully, so it can never fire. The `IOException` catch around the config save does work and must keep working.

The smallest fix is to move the `try` outward so it encloses the whole `if`/`else`. The comparison is then covered by the existing catch. I could parse once into a local before the check, which would also avoid calling `parseInt` three times. But the parse would still need its own guard, and wrapping the block keeps both catches and their messages exactly as they are. The `else` path keeps its `break` so the code still falls through to the help page. A `break` inside a `try` behaves the same as before.

Edge cases: "0" and negative numbers parse fine and take the "greater than 0" path. Decimals, empty-looking text and values too large for an int throw and now get the "must be a number" message and `return false`. The success message is still sent before the save, so a failed save reports both the success and the "please save manually" message. I'm leaving that alone.

In the `info` case I'll insert a space before "Lottery Info" so the header reads "<name> Lottery Info".

Tests should pin down four things. A non-numeric price gets the number message. A zero price gets the greater-than-0 message and help. A valid price updates "Ticket Price" in config.yml. The info header contains the spaced title.